Opening the signup dialog recurses without end. Every SignupDialogFragment adds another SignupDialogFragment inside its own view, and that one does the same, so fragments keep stacking until the app stalls or crashes. Only one level of nesting is wanted: the dialog plus its single inner signup form.

Right now onCreateView inflates signup_dialog_layout and then always uses getChildFragmentManager() to add a fresh SignupDialogFragment into R.id.signup_dialog_root. Nothing stops this. The child's onCreateView runs the same code and adds its own child, so each view creation starts the next level. The nesting never ends.

The smallest fix that keeps the current layout is to let only the outermost instance add the child. I can tell which one I am from the parent. An instance whose getParentFragment() is a SignupDialogFragment is the nested one, so it skips the transaction. Adding a constructor argument or a flag would work too, but it would have to survive recreation. The parent check needs no extra state. The inner instance still inflates the layout and creates an unused SignupDialogFragment object, which costs little.

I'm also updating the method's doc comment to explain the rule. A test should show that showing the dialog produces exactly one nested SignupDialogFragment and that the nested one has no children of its own.